The Java interceptor and request handler that open the media picker build its picker state with the activity plus two extra values, 0 and 2. The Kotlin state class takes only the listener and an optional span count that defaults to 3, so these calls don't match. Both callers should create the state from the activity alone and get the default grid.

In MediaPickerInterceptor, the picker state is built with the command's activity plus the fixed values 0 and 2, and MediaPickerRequestHandler does the same with activityRef. PickerState, though, declares only listener and spanCount, with spanCount defaulting to 3. So the three-argument Java calls match no constructor. Java also can't use Kotlin default parameters, so passing just the activity won't work either until the class exposes a one-argument overload.

I'll add @JvmOverloads to the PickerState constructor so Java gets both the one- and two-argument forms. Then I'll change both Java callers to pass only the activity, so they get the default span count of 3. Passing 3 explicitly from Java would duplicate the default in several places. Other Java places that build PickerState still need a look. A test should check that the state built by these callers keeps the given activity reference and has spanCount 3.